In the batch calculator, the two branches that rebuild a sequence's values and icon use cryptic local names (sq, ud, r2). The reader has to work out that one is the joined values string, one is the new icon code, and one is the freshly built cell rule. I'd like these locals to have names that say what they hold, so the code is easier to follow and review. Behaviour must not change at all.

Both branches of BatchCalculator end in the same way. They join a list of codes or numbers with ";" into a string and pass it to seq.setValues. Then they set the sequence's icon. The first branch takes the icon from result.getCode(). The second assembles a "2&..." string from the latest issue name, the formatted issue, seed, times and other parts. In the second branch, the rule returned by calculator.buildCellRule is held in r2, and its target and tags are copied onto rule. The names sq, ud and r2 tell the reader nothing. Each use has to be traced back to its assignment.

I'll rename by role. The joined string becomes values in both branches, to match the setter it feeds. The assembled icon string becomes icon. The built rule becomes item, which matches how the first branch already reads target and tags from item. That variable is scoped inside its own block, so the second branch's declaration probably doesn't clash with it, but I'll check the braces so the compiler doesn't reject a shadowed name. A wider refactor, such as extracting a shared helper for the join-and-set step, is tempting because the two branches overlap. I'm keeping this to pure renames so it stays trivially reviewable. The same kind of cleanup is going into IssueResultLoader and MessagePoller.

Nothing observable changes. The concatenation order, the separators and the setter calls all stay exactly as they are. Existing tests on the produced values and icon strings should pass unchanged. If any are missing, a test should pin down the exact six-field icon string and the ";"-joined values for a known input.